The car inquiry detail screen can't show any record details. The detail response's data object has no fields, so the time, address, content, money, score, fee and status text sent by the server are dropped. The detail view needs these values to display the record.

Right now DataBean, nested in CarInquiryDeailBean, is an empty Serializable class. Whatever the server puts in the detail payload has nowhere to land, and the screen has nothing to read. The fix is to give DataBean private fields named exactly after the JSON keys, including status_text with its underscore, plus plain getters. Matching names let the JSON library, probably Gson, fill them without any annotations. I'm using read-only getters and no setters, because the bean is only ever filled from parsing.

The types matter. id and score are ints. money and fee stay Strings, because the server may send formatted amounts, and that is something I still need to check against a real response. A test should parse a sample detail JSON and check that every getter returns the expected value, and that a missing field gives null or 0 instead of crashing. The detail activity or adapter then has to be wired up to read these getters.